The address use case types carry misleading names that say nothing of what they do. The type behind saveAddressUseCase is called FetchQuery, and the one behind memberAddressUseCase is called RemoveAddress, though it supplies member addresses. This confuses anyone wiring or reading the checkout, address and change-request view models. The types should be named for their real roles, with every dependent updated so the app still builds and injects the same objects.

OrderCheckoutViewModel takes a FetchQuery as saveAddressUseCase and a RemoveAddress as memberAddressUseCase. The type names contradict the field names. "RemoveAddress" especially suggests deletion when the field says member address. The factory comment notes that the constructor position, not the name, decides which dependency goes where. So a wrong type name invites someone to wire the wrong thing. Renaming the fields to match the types would go the wrong way, since the field names already describe the roles. I'll rename the types: FetchQuery becomes SaveAddressUseCase, RemoveAddress becomes MemberAddressUseCase, and, alongside them, FetchRecords becomes DeleteAddressUseCase.

This is a pure rename, so no behaviour should change. In this file only the imports, the two field types and the constructor parameter types change. Parameter order stays the same. Everything else has to follow: the use case classes and their generated factories, SaveOrderViewModelFactory's providers, the application component's provider fields and factory construction, AddressViewModel, ChangeRequestViewModel and CompleteOrderAddressViewModel. There are probably other users of the old names that still need a check. Most of the checking is done by the compiler. A test worth keeping builds the checkout view model through the component and confirms that the save-address and member-address dependencies land in the right positions.